When someone taps to request a verification code during the waiting period, they see the wait message. After that, every further tap does nothing, even once the wait has ended, until the screen is reopened. A tap after the wait should send a code.

In onAction, once checkMobile passes and mobileValid is false, the flag is set to true to stop repeat requests. Then SmsVerifyUtil.getVerifyFlag is read for the mobile number. If the remaining time is greater than zero, the wait message goes out through showMessage and the method returns early. Nothing on that early-return path resets mobileValid, so it stays true. Every later tap then fails the !mobileValid guard and does nothing. The existing comment even notes the flag is "not reset here". The normal send path probably clears it in SendCodeTask2, but I should check that.

The smallest fix is to set mobileValid back to false just before showing the wait message. This keeps the guard in place while a real send is running. I also need to update the comment. A test should confirm that a tap during the wait shows the message and leaves mobileValid false, and that a tap once remaining is no longer positive goes on to send.